When the system cancels a touch gesture, the engine is told that only one finger lifted. Any other finger that was down stays pressed as far as the engine knows, so multi-touch state goes stale after a cancel. Separately, a repeated key event of type ACTION_MULTIPLE that carries a key code and no character string (for example a held delete key) is not handled: the code assumes a string is always present. A cancel should release every active pointer. A repeated key without characters should reach the engine as its character, with enter and delete mapped as usual.

In catchTouchEvent, ACTION_CANCEL shares the ACTION_UP / ACTION_POINTER_UP branch. It sends a single release (268435458) for the pointer at getActionIndex(). The comment above the switch already says the action index only means something for down and up. A cancel ends the whole gesture, so with two fingers down the second one is never released. The move branch already loops over getPointerCount() and reports every pointer's id, x, y and pressure. I plan to move the cancel case into that branch and choose the event code from the action: release for cancel, 268435460 for move. That reuses the per-pointer loop and avoids copying it. I also need to update the comments on the switch and on the cancel case.

In the key path, the default case treats any ACTION_MULTIPLE as a character string and calls getCharacters().charAt(0). A repeated key event built from a key code and a repeat count has ACTION_MULTIPLE but probably returns null from getCharacters(), so that call would throw. The fix is to take the string path only when characters are non-null. Otherwise the event falls through to the key-code path. The enter/delete mapping to '\n' and '\b' is currently guarded by "not ACTION_MULTIPLE". It has to also allow the null-characters case, or a repeated delete would lose its mapping. Both conditions must stay in step, so I'll tie both to the same null check.

Tests should pin the cancel behaviour with two pointers down. Each pointer needs its own release with its id and coordinates, in pointer order. The existing down/move/up sequence should still produce the same calls. For keys, a KEYCODE_DEL event sent as ACTION_MULTIPLE with a repeat count of 3 should produce one addKeyInput with code 1073741828, character 8, and 3 as the last argument. The "a/b" string case should still pass through unchanged.